The smart hitch activity member injector classes are declared as concrete implementations of MembersInjector, but they appear to offer only static field setters. The module needs to build with them while callers keep using those static setters unchanged.

Right now SmartHitchEnterTrailerWeightActivity_MembersInjector is a final class that implements MembersInjector<SmartHitchEnterTrailerWeightActivity>. All its work happens in public static methods such as injectConnectionStateViewModel, and each one writes an activity field directly. As far as I can tell, no class in this family implements the interface's instance method injectMembers. A final, non-abstract class can't leave an interface method unimplemented, so that is probably the cause.

I could write a real injectMembers, but that means adding Provider fields and a constructor for every dependency across all these injectors. I could drop the implements clause, but that changes a type other code may rely on. Declaring each class abstract keeps the declared type and leaves every static setter callable through the class name, with behaviour unchanged.

The side effect is that none of these classes can be instantiated anymore. I still need to check that nothing constructs them or calls injectMembers on them.

The same edit applies to every smart hitch injector, including the landing, cargo, TLC landing and chains classes. A test should pin down that the module compiles, and that each static setter still stores its argument in the matching field, null included.